The operator filter on the API user's recharge history and fund-received screens only lists operators after the user has opened the operator commission screen. On a fresh install the filter shows just "All Operator". It should fill with the operators as soon as either screen is built.

Right now OperatorCommTask is the only thing that fills CommonUtils.all_spinnername and all_spinnercode, and it runs only from APIOperatorCommission. The history and fund-received fragments build their spinner adapters from whatever those statics hold. Until the commission screen has been visited, that is a single placeholder entry. The other screens shouldn't depend on navigation order, so they should start the same task themselves and rebuild their spinner when the reply arrives. Writing a second parser would risk drifting from this one. Those callers have no list, so they pass null, and the task then calls listView.setAdapter unconditionally and will crash. I'll guard that call and still set the statics. I'll also update the class comment to mention these callers.

The tests should start from the placeholder-only statics. For history, they should wait until the spinner reaches its full count, check that BSNL is at position 4, and check that selecting it filters the rows. The fund-received tests should no longer visit the commission screen first.